On the yearly detail report, turning the phone after the products have loaded leaves the currency button broken. Tapping it no longer switches the products between the two currencies. Users who rotate the screen should still be able to change currency as before.

In ReporteDetalleResumenFragment, each branch of the btnMenu click handler finds the products page with pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView(). That works the first time. After the screen is turned, though, the ViewPager keeps the restored page fragments and not the new instances the adapter builds in getItem. The fragment getItem returns is probably never attached, so getView() is null and the chart, search and list lookups fail. The fix belongs in the fragment: a single helper that returns the view of the page the pager really holds at the current index, used by all four branches. Patching each branch separately would leave four copies of the same fragile lookup.

The test I am adding lives in YearReportTest. It builds ResumenDetAnualActivity with monthWithSalesInBothCurrencies() and waits until "118.00" shows. It then recreates the activity, as if the phone were turned, and waits until the viewpagerD adapter is set again. Finally it clicks btn_menu and expects "10.00" to appear, which pins down that the switch reaches the live page after recreation.